The price chart screen in the history section no longer matches the helpers it depends on. The rest of the history code now calls the own-production helpers on the model itself and builds the chart marker with the current field names, but the price chart still uses the older forms for the helpers, the marker fields, the view model's label count and the chart value-selected listener. The price chart should build again against these shared pieces and show exactly the same bars, price points, totals, marker contents and initial highlight as before.

The price chart fragment builds one combined chart: stacked consumption bars (grid, plus grid-and-own-production) and a price series whose entries carry a `HistoryMarkerObject`. Throughout, it computes own-production usage by passing the model to `mellatec.mellatec.common.models.usageFromOwnProduction(it)`, sometimes fully qualified and sometimes by the bare imported name. It calls `mellatec.mellatec.common.models.usageFromGridAndOwnProduction(model)` the same way, though only once and always fully qualified. The temperature chart and the common history functions already call `measurement.usageFromOwnProduction()` as an extension on the model. So these helpers are probably receiver-based now, and the argument-style calls in this fragment no longer fit.

The marker is in the same position. The consumption and temperature fragments build `HistoryMarkerObject` with `bought`, `sold`, `ownProd`, `bigDate`, `smallDate` and `isDaily`. This fragment still passes `usageFromGrid`, `soldBackToGrid`, `ownUsageFromGrid`, `historyResolution` and `priceColour`. I will map them one to one. Grid usage goes to `bought`, sold-back goes to `sold`, and the own-surface value goes to `ownProd`. The monthly-resolution flag goes to `isDaily` and the dark green colour goes to `highlightCircleColor`. Each value expression stays as it is, including the division by 1000 and the float conversion. Only the parameter names change, so the marker shows the same numbers. I also need to confirm that `isDaily` really means what the old flag meant. The expression stays `resolution == MONTHLY` either way.

Two smaller call sites have drifted too. `viewModel.labelCountForChart` is probably a function on the view model now, so I will call `getLabelCountForChart()`. It is still passed with `force = false`. The value-selected hookup passes `this` explicitly to `setOnValueSelectedListener`. The extension in `mellatec.mellatec.extensions` probably takes the chart as its receiver now, so I will drop the argument and keep the lambda body that records the selected index per `chartEnergyType`. I still need to check that the receiver in that block is the chart and not the fragment.

I am keeping this as a mechanical migration. Routing all of this through local wrappers would keep two styles alive, and the other fragments already use the extension form. I will add the import for `usageFromGridAndOwnProduction` so both helpers resolve the same way. I won't touch semantics that look odd. The consumption total still only counts own production on entries whose `usageFromGrid` is non-null. The missing-value placeholder is still `-0.001f`. The right-axis maximum is still the summed grid-plus-own value of the peak entry. The `indexOfLast` highlight condition keeps its null and zero checks. It still calls the helper up to twice per element, which is harmless if the helper is pure.

The edge cases I care about are null propagation and the empty list. The extension calls must still give null where the old function did, so the `?: 0.0` and `?.let` fallbacks behave the same. `maximum?.let { it.usageFromOwnProduction() }` must still give 0.0 when the list is empty. `indexOfLast` returns -1 when no entry has usage, and that goes to `setInitialHighlight` as before. The `buildEntry` call now reads `combinedModelList[index].usageFromOwnProduction()`, which is the same model as `model` in that loop.

A test should check three things. First, the marker built for a price entry carries bought, sold and own-production values divided by 1000, the price, and the monthly flag. Second, the card totals for consumption, grid and own production match the earlier sums for a mixed list with null grid entries. Third, the initial highlight lands on the last entry with non-zero grid or own-production usage, and is -1 for an all-empty list. The other fragments and `CommonHistoryFunctions` are moving to the same names, so the whole history package should build together.